In the eraser screen, an out-of-memory error while fitting the picture to the layout goes straight to a second scaling attempt under the same memory pressure. Also, leaving the screen while the ad-wait loading dialog is up leaves that dialog showing. Memory recovery and teardown should be cleaner.

When the layout is measured, EraserActivity calls AppUtils.scaleBitmap with bounds 50 px inside viewWidth and viewHeight. If that throws OutOfMemoryError, it immediately tries the same call again. If that also fails, scaledBitmap keeps whatever it had before. Retrying with nothing freed in between gives the second attempt little better chance than the first. I'll call System.gc() in the first catch before retrying. That is cheap, and it suits a path that is already failing. I'll keep the retry and the fallback as they are, and only reword the comment to mention the collection. I'm not adding a smaller-bounds fallback here.

In onDestroy, loadingDialog can still be showing when the activity goes away. The comment I'm adding says the delayed dismiss skips a destroyed activity, so in that case nothing else dismisses it. I'll dismiss it, guarded by a null check and isShowing, before super.onDestroy(). A test should destroy the activity mid-wait and check that the dialog is no longer showing.